Several Robolectric tests each repeat the same steps: start HomeActivity, tap the floating navigation view, pick a menu item. Some of them let the main looper go idle afterwards and some do not. I want one shared way to open a Home section, so these tests behave the same way and stay short.

Today DeathNotesDetailActivityTest builds HomeActivity with Robolectric, finds floatingNavigationView, clicks it and calls performIdentifierAction for nav_death_notes. Then it waits for antimYatra_recyclerview to get children. The same block is copied into DirectoryTestBase, EventsFragmentTest, AddJobFragmentTest, NotificationListTest and CommitteeFragmentTest. DeathNotesFragmentTest even has a public static pick helper. Only some of these copies idle the main looper after the menu action, and this one does not. I put a single openSection(int) on BackendTestBase, since every one of these tests already extends it. It does the same steps and always idles the looper at the end. I prefer that over reusing DeathNotesFragmentTest.pick, because that would tie unrelated tests to another test class.

In this file the call becomes openSection(R.id.nav_death_notes), and the FloatingNavigationView import goes away. The Robolectric import should probably stay if the file uses it elsewhere, so I need to check that. The extra idle should not hurt, because the waitUntil on the recycler still gates the click on the first row. The test should still prove that tapping lin_death_click opens the detail view with the vImage served from the backend's files path.